The helper that screens call to open another screen is named `startActivity2`. The name is unclear and says nothing about what it does. Please give it a descriptive name and use that name consistently at every call site and in every comment that refers to it, so readers can tell what these navigation calls do.

In the knowledge list fragment, tapping `rtvEmptyManuallyEnter` opens `InputKnowledgePointActivity` through `startActivity2`. It passes `TransitionType.FOR_RESULT` with the presenter's filter state as extras and `REQUEST_INPUT_KNOWLEDGE` as the request code. The behaviour is fine. The problem is the name: `startActivity2` reads like an accidental overload of the platform's `startActivity`. I am renaming the helper to `launchActivity` and keeping its signature exactly as it is, so the arguments at each call site stay untouched. I am not wrapping the old name in a deprecated alias, because that would only keep the confusing name around.

The helper is probably defined on the shared base activity and fragment classes, and that definition still needs a look before I change it. Every caller across the app has to move to the new name at the same time, including `CAN_BACK` calls as well as `FOR_RESULT` ones. Comments that mention `startActivity2`, such as the request-code note in the search activity, must change with them. A compile, together with a search for any remaining `startActivity2`, should pin down that nothing was missed. A check that the for-result path still delivers `REQUEST_INPUT_KNOWLEDGE` back to `onActivityResult` confirms the behaviour is unchanged.